In the H5 web view fragment, the back arrow works only if the page can already go back when the view is first set up. After navigating to further pages, the arrow doesn't appear or doesn't respond. The arrow should show and work whenever the web view has history to go back to, and hide otherwise.

Right now, during view setup, the code checks `mWebView.canGoBack()` once. Only when that is true does it make `ivBack` visible and attach the click listener that calls `mWebView.goBack()`. On a fresh load the history is usually empty, so the listener is never attached. Nothing later changes the arrow's visibility, so moving to other pages inside the web view leaves the back button stale.

I'll attach the click listener to `ivBack` unconditionally, keep the initial visibility check, and re-evaluate visibility in `onPageFinished()`. That callback already runs after each load to hide `ivLoading`, so it's the natural place to set `ivBack` to VISIBLE or GONE from `canGoBack()`. I'm using GONE for the hidden state; the layout's default visibility probably still needs a look.

A test should load a page, navigate to a second one, confirm the arrow appears and goes back, then confirm it hides again on the first page.